The MNP payment web page fragment still reports online SIM and eSIM order events through the old MNP-named analytics calls, and its event parameters cannot carry null values. The fragment should use the port-named analytics methods, and parameters should be allowed to be missing.

Right now sendAnalyticsEvent switches on simType. For "onlineSim" it calls selfServiceAnalytics.mnpOnlineSim, and for "eSim" it calls mnpEsim. Any other value, including "deliverySim" or a null simType, sends nothing. The parameters come in as a list of String-to-String pairs. I want to move both calls to portOnlineSim and portEsim. I also want to widen the pair value to String? so that a parameter whose value is not known yet can still be passed along without forcing it to a string at each call site. The polling in the view model still takes a non-null customerReference String and is being widened to String? as well, so values like that can arrive as null.

The simType branching and the rule that drops events stay as they are. Widening the type here means the analytics methods must accept String? values. I still need to check how they handle a null value: omit it, or send it through. I also need to check that every existing caller still compiles. A test should confirm three things: an "onlineSim" order goes to portOnlineSim, an "eSim" order goes to portEsim, and a null or "deliverySim" simType calls neither. It should also pass a pair with a null value to make sure the event still goes out.